The two-player game test never checks which way each player's sprites face. The player on the top half should be turned over to face the opponent, and the player on the bottom should not. The tie case should also be checked safely after the game has ended.

Right now the two-player test starts the game, asserts that the music has not started, counts down and hits popped sprites. It never looks at orientation. I want the test to state the rule outright: players()[0], the top-half player, has isFlipped true, and players()[1] has it false. I check this right after the music assertion that follows startGame, before countDown, so the orientation is fixed from the start and does not depend on play. A short comment explains why the top player is turned over.

In the tie case, where view.winner is -1 after playUntilTimeUp, the test asserts at once that "HighScore" is absent from the default shared preferences. That check could pass only because end-of-game handling has not run yet. So I advance frame(50) before asserting, which probably lets any post-game work finish. A tie should still never write a high score.